The NTRIP settings screens hard-code the caster IP address, port numbers and a forbidden mountpoint as literal values scattered through the view models. Changing a caster means hunting down every copy, and the copies can drift apart. These values should live in one shared place, with no change in behaviour.

In SettingsNtripEditViewModel, filling in a valid serial number builds an NtripConfig through createBySerialNumber with a literal IP and port 60008. The validation rejects port 60008 combined with mountpoint "42C20000" through setMountpointForbiddenError. The same IP also appears in SettingsPairBaseViewModel, paired there with port 60001. I move these values into shared fields on Constants: CASTER_IP, CASTER_PORT and MOUNT_POINT here, and FEEDER_IP and FEEDER_PORT in the pair-base model. This keeps the two roles apart even where they share an address today, instead of folding everything into one IP constant.

The constants must keep exactly the current values. CASTER_PORT has to be an Int, because it is compared with port.toInt(). This file probably needs an import of com.selrivel.Constants, which still needs a look. The rule that a non-numeric port skips the check must stay as it is. Tests should confirm that serial-number autofill still produces the same IP and port. They should also confirm that port 60008 with mountpoint "42C20000" is still rejected, while other combinations pass.